The format-change test does not really go through the home screen. It builds a bare AppCompatActivity and shows BottomSheetFormatChooser on it by hand, so it never checks that the home's Change format tile opens the sheet, or that the sheet is found under the tag the home uses. The test's wait for the "Finish" label can also be flaky, because on a phone the progress screen would look at the queue while the conversion is still running. The test should walk the same path a user takes and judge the progress screen the way a phone would.

Right now chooseFormat builds a throwaway AppCompatActivity, creates a BottomSheetFormatChooser itself and shows it with the tag "Dialog". After that it idles the main looper, clicks the chosen entry in the sheet's dialog and returns the next started activity. Nothing in that path touches the real home screen. If the ChangeFormat tile were unwired, or opened some other sheet, the test would still pass. I want the test to start from the actual home activity and let its click handler open the sheet.

So the test will get the home screen once, through Home.start(), typed as UpdateActivityForSelection, and pass it into chooseFormat for both the audio and the video pick. Making it once means both choices come from the same home instance, the way one user session would. Inside chooseFormat I click R.id.ChangeFormat and idle the main looper so the fragment transaction commits. Then I look the sheet up with findFragmentByTag("Dialog") on the home's support fragment manager and cast it to BottomSheetFormatChooser. That lookup assumes the home shows the sheet with the tag "Dialog", which is the tag the old test used. I still need to check that in the home's code. If the tag differs, the lookup returns null and the test fails loudly, which is fine. Once I stop constructing the sheet directly, the AppCompatActivity import is no longer used and can go.

The second problem is in the progress helper. It runs RecordingBackgroundSevice via handleIntent, then waits for the inConverting TextView to read "Finish". As the new comment in that helper describes, the screen shows Finish only if one of its looks at the queue saw the task running. The first look comes 100 ms after the screen opens, and later ones every 300 ms. Under Robolectric the paused main looper does not run that first look on its own. Meanwhile ffmpeg runs on its own thread and may finish and drop the queue before any look happens. The screen then never sees the task and never shows Finish.

A phone would make that first look while the job is still in flight. So right after handleIntent I advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. I prefer this to forcing a clock or changing the screen's polling, because it leaves production code untouched and only makes the test clock behave like real time at the point that matters. Advancing only to the first look, and not further, keeps the later checks governed by waitUntil. How waitUntil drives the looper needs a look. If it only sleeps without idling, the 300 ms follow-ups may still not fire.

What the test should pin down stays the same. The ogg output must be probed as "ogg" and last about 40 seconds. The mkv output must last about 5 seconds. The progress screen must reach "Finish". On top of that, the test now also proves that tapping the real ChangeFormat tile opens the sheet, and it starts ActivityForAudioMerger and ActivityForVideoToAudio with whatever intents the sheet's audio and video entries start.